The search feature still reaches the HTTP client through the old getter call, getService(), in several places, including DepartmentRepository. The vendor HTTP layer now exposes the client as a plain top-level property, and every caller should use that one access style. Mixing both forms is confusing and keeps the getter alive longer than needed.

Today DepartmentRepository calls getService().getWithSignature(...) in three places: getCategory, the department list query that takes a JsonObject of params, and search. It gets the client through the getService import. The vendor HTTP package now offers the client as a top-level property, service. So I swap the getter import for the property import and change each call to service.getWithSignature(...). The endpoint paths and parameter maps stay exactly as they are. I am using the property rather than keeping a local wrapper around getService(), because the other search files (IntentionWait, PolicyVM, ReportVM, MoreFilterVM) move to the same property in this pass, and a mix of styles would only linger.

The other uses in this file, decodeFromString and handleResult, keep their imports. I still need to check how decodeFromString is called further down, since other files switch from the receiver form to decodeFromString(value, serializer). Behaviour should not change. A test should check that each of the three functions still hits its original path with the same current and keyword arguments and still decodes into RecordList<Department>.